The delta transaction adapter still targets the old DeltaTransaction class and its format/parse helpers. The delta code now uses DeltaTransactionType, so Gson serialization of a delta's transaction type should go through it, or deltas won't round-trip as single JSON strings.

Right now DeltaTransactionTypeAdapter is a Gson TypeAdapter over DeltaTransaction. It writes the value as one JSON string via DeltaTransaction.format and reads it back with DeltaTransaction.parse on input.nextString(). The processors, such as EmailDeltaProcessor and the new ThreadDeltaProcessor, now import and use to.go.dalvetec.service.delta.DeltaTransactionType. So the adapter's type parameter no longer matches what is being serialized, and whatever registers it would be binding an adapter for the wrong class.

I'm keeping the shape the same: one string token out, one string token in. I'm only retargeting it to DeltaTransactionType and its companion toString/fromString. DeltaObjectTypeAdapter already got the same treatment, so this keeps the two adapters parallel. The write path passes a nullable value to toString, so I need to confirm that the companion handles null the way format did. The Gson registration site probably needs checking too, to make sure it now uses DeltaTransactionType. A test should round-trip each transaction type through Gson and check it comes back equal, with a JSON string token in between.